The chat screens subscribe to the same chat events, but they import them from different packages: `chatevent`, `ua`, `event`. The received-chat event also exposes its kind through a getter named `getSocketType`. This scattering makes the screens drift apart and blocks moving the events into one shared home. The add-black, clear-chat and chat-received events should live in a single `events` package. The received event should present what kind of socket chat operation it carries under a clear name. Every chat screen, including YiMeiChatActivity, should keep reacting to incoming messages, acks and offline messages as it does today.

YiMeiChatActivity imports AddBlackEvent, ChatReceivedEvent and ClearChatEvent from `chatevent`. Its received-chat handler branches on `event.getSocketType()` against SocketOperationKey values. For MSG_CHAT_PUBLIC_RESP it updates the pending message by sn when the chat model has one, then calls fetchNewMessages. For RECEIVE_CHAT_RESPONE_MSG it checks for a gif and updates by sn. For RECEIVE_CHAT_MSG and RECEIVE_CHAT_OFFLINE_MSG it only calls fetchNewMessages. The events are being consolidated into an `events` package. There, ChatReceivedEvent holds a final SocketOperationKey field and exposes it as `getOperationKey()`, so the old getter name won't resolve from this activity.

The fix here is mechanical. I repoint the three imports to `events` and rename the four `getSocketType()` calls to `getOperationKey()`. I'm not adding a compatibility alias for `getSocketType`, because keeping two names for one value would just let callers drift again. SocketOperationKey is now an enum with exactly these four constants, so the `==` comparisons stay correct and the branch order is unchanged. One thing I leave as it is: the RECEIVE_CHAT_RESPONE_MSG branch reads `chatModel.content` without a null check, unlike the public-response branch. The new event stores whatever model it is given, so that probably deserves a look separately.

Other screens need the same treatment. ChatActivity, AccountsChatActivity and AccountsListActivity import from their own old packages and need repointing as well. Those files are also being touched for title-bar and session-id renames. Any other subscriber or poster still using the old packages or `getSocketType` will probably fail to compile, so a project-wide search is worth doing. A test should post a ChatReceivedEvent for each of the four keys and check the following. A public ack with an sn updates the sent message and then fetches new messages. A plain response ack only updates by sn. Received and offline messages trigger a fetch only.